When a table is printed with two or more identical header names, the columns come out wrong. Each duplicate header gets the position of the first header with that name, so later columns show the wrong data. Every column should line up with its own position, even when headers repeat.

TablePrinter builds its columns by streaming the headers and giving each Column the result of headers.indexOf(header). indexOf returns the first match. So if a header text appears twice, both Column objects get the same index, and the second one probably reads the first column's cell from each row. The cause is that the index is worked out again from the header's value, when it should come from the header's place in the list. As a side effect, indexOf also rescans the list for each header, which is quadratic, though that matters little here.

The fix is to iterate over positions, not values. I can use IntStream.range(0, headers.size()) and build each Column from headers.get(index) and index. That needs an import of IntStream. I prefer this to a manual counter inside the existing stream, because a mutable counter in a lambda is awkward and harder to read. An empty header list still yields no columns. A test should use duplicate headers such as "a", "b", "a" and check that the third column prints the third cell of each row.